The helper test class still has a case that expects EpsaUtils.createCondition to throw InvalidLiteralItemException when given "abc" as an INTEGER literal for the product OID. That case mostly checks library literal validation, not our helper. The class should cover only behaviour the helper owns.

EpsaUtilsTest has two kinds of checks. The first runs under a temporarily changed default Locale and restores it in a finally block, which is our own behaviour. The second builds an EQ comparison on EPSAModel's PRODUCT_OID with the string "abc" typed as LiteralType.INTEGER and expects InvalidLiteralItemException. That exception probably comes from the absi querybean code parsing the literal, not from logic in EpsaUtils. So that test mainly pins down a library detail and would break if the library changed how or when it validates literals. I could rewrite it against some helper-level contract, but I don't see one here worth keeping, so I'll drop the test.

This fits the other test reworks going on, which replace shallow or incidental assertions with checks on real behaviour. Once the test is gone, the imports of LiteralType, Comparison, InvalidLiteralItemException and EPSAModel are no longer used and should go too. The locale test stays exactly as it is. I should check whether createCondition is still used, or covered anywhere else, before treating it as untested.